When saving a bank account fails on the server side, the user sees no "银行帐号保存失败！" message, so a failed save looks like nothing happened. Also, after the "网络异常！" warning the save still goes ahead. A failed save should be reported clearly, and a network error should stop the save.

Right now the "银行帐号保存失败！" toast is raised inside the try block that calls updateYhzhByYhm. That code probably runs in the background task's work method rather than on the UI thread, so the toast either never shows or fails. The callback that runs afterward only acts when the save succeeded: it sets the "银行帐号更新中..." wait message and starts the "iniDate" task. It has no failure branch. I'll leave the background code to only set success. The callback gets an else branch that shows the toast on the UI thread, which is where the result is already handled.

In the click handler, the network-check branch shows "网络异常！" but leaves isOk alone, so the later if (isOk) block still reads the edit fields and goes on. Setting isOk to false there stops it. The test should make the server not know the user by renaming agent01 to agent09, save a valid account number, and wait for "银行帐号保存失败！".